The response body gets its buffered reader and its content type from helper classes that have nothing to do with networking. Buffering and media-type parsing should come from the same network helpers that the other HTTP readers and request bodies use, so the code stays consistent. A malformed content type should still give null.

Right now `ResponseBodyImpl` takes the second entry of `response.sources`, wraps it in a `WrappingSource` and buffers it through `FileUriUtils.buffer`. For the content type it calls `Intrinsics.parseMediaType`, catches `IllegalArgumentException` and returns null. Both helpers sit in the wrong place. `HpackReader` is moving to `NetworkUtil.buffer`, which `ForwardingResponseBody` already uses and which returns a `BufferedSource`. `JsonRequestBodyConverter` is moving to `MediaType.parse`. This class should follow the same route. I'm not adding a local wrapper: the shared helpers already exist, and one more indirection would only spread the problem.

`MediaType.parse` throws `IllegalArgumentException` when there is no type/subtype or a parameter is malformed. That matches the existing catch, so bad input still gives null. I'm also adding the `Util` import, as `StreamSink` does. The package now has its own `Util` class, so I still need to check which one this file actually needs. A test should confirm three things: "text/plain; charset=utf-8" parses with its parameters, a string with no subtype gives null, and reading the body through the buffered source still returns the delegate's bytes.